Several Robolectric test classes each carry their own private helper that pumps the paused main looper until a condition holds. The copies have drifted: loop counts, sleep lengths and the order of sleeping and idling differ, some throw a checked InterruptedException, and some are named until while others are named await. So a test can time out in one class yet pass under the same wait in another. I want a single shared wait that every test uses, with one consistent, generous timeout, so that waits on background work behave the same everywhere.

Today SplashAdTest has a private until that loops up to 250 times: it sleeps 20 ms, idles the main looper, then asserts the condition. RouterTest has the same shape with 300 iterations. AddDeviceFlowTest and CloudManagerTest loop up to 500 times with 10 ms sleeps, and SavedDevicePresentersTest loops 300 times at 10 ms. The most complete copy is DeviceScreens.await. It idles before it sleeps, runs up to 1000 iterations of 20 ms, wraps InterruptedException in an AssertionError, and does one last idle before the final assertTrue. That last idle matters because it flushes anything posted just as the condition turned true.

I'll take the DeviceScreens version as the canonical one and move it into a small final class in a neutral util package, since it is not specific to device screens. I won't import it from DeviceScreens, because that would tie unrelated tests to a setting-activity helper. Each test then imports it statically as await, and the local helpers, BooleanSupplier imports and now-unused Looper and assertTrue imports go away.

The new version has no checked exception, so callers' throws clauses still compile, since they are simply wider than needed. Waits that now take up to about 20 s are only longer, not shorter, so existing tests should not become flakier. I should check whether other callers of DeviceScreens.await exist and repoint them. The real check is that every converted test still passes. SplashAdTest's comment about running the main looper until done now sits above next and probably belongs with the shared helper or should go.